The general view model no longer builds against the current auth repository, lock repository and date utility APIs. It still reads the version code, the common help issues and the current epoch second as properties, it passes a `replaceInDB` argument when loading the profile, and it calls `isSyncEngaged()` as a function. None of these match what those classes now expose. The view model needs to build again while behaving as it did before: the same app version, a forced profile refresh, the same help issues, the same time-rule and force-online checks, and the same sync flag.

Today `GeneralViewModel` reaches the repositories and `AppSnippet` in several shapes that no longer exist. `appVersion` is a getter over `authRepository.versionCode`, and `liveCommonHelpIssue` returns `authRepository.commonHelpIssues`. `isForceOnline` and the time-rule check in the lock-rule validation read `AppSnippet.currDateEpochSecond`. The profile switchMap calls `loadProfileDetail(replaceInDB = true)`, and `isSyncEngaged()` forwards to `lockRepository.isSyncEngaged()`. The repositories and `AppSnippet` now offer functions where this code expects properties (`getVersionCode()`, `getCommonHelpIssues()`, `getCurrDateEpochSecond()`) and a property where it expects a function (`isSyncEngaged`). The profile loader's flag is now named `forceRefresh`.

I am updating the call sites rather than adding alias properties or wrapper functions on the repositories. Aliases would leave two ways to reach the same value, and the other callers are being moved to the new shapes as well: the worker, the request interceptor and the padlock, home and main view models. The public surface of this view model stays the same. `appVersion` stays a `get()` property, so the version is still read on each access. `isSyncEngaged()` stays a function for its own callers. The current epoch second is still read at the moment each check runs, not captured once.

The one change that could alter behaviour is the named argument. I need to confirm that `forceRefresh = true` means what `replaceInDB = true` meant, which is probably a network fetch that overwrites the stored profile. A test should pin that down. It should also check that `appVersion` mirrors the repository value, that `isSyncEngaged()` reflects the repository flag, and that the time rules are compared against the current epoch second.